Some callers log with a numeric severity from 1 (most severe, error) to 5 (least, verbose), plus a throwable and a lazily built message. Logger has no matching entry point today, so these calls fail to compile. They need one that files each message at the right Android level.

Logger today exposes loose varargs methods per level (debug-style logValues, logFormatted and logEvent, then info and i, and so on). Each one passes its arguments straight to write with a fixed Log constant. Nothing accepts an integer severity, a Throwable and a Supplier<String> together, which is the shape these callers use. I am adding a log(int, Throwable, Supplier<String>) overload. It computes the Log level as 7 - level and clamps it between Log.VERBOSE and Log.ERROR. With Android's usual constants, that sends 1 to ERROR and 5 to VERBOSE. A small switch would also work, but it needs its own default branch. The arithmetic form is shorter, and the clamp already covers out-of-range inputs like 0 or 9.

The throwable goes first in the args array, followed by message.get(), so write treats it like any other leading argument. How write handles a null throwable still needs a look. The supplier is evaluated eagerly, and a null supplier throws. Tests should check that 1 maps to ERROR, 5 to VERBOSE, that values outside 1–5 clamp, and that both the throwable and the message reach write.